On the alarm screen, the music label for each of the three alarms shows the wrong song when the device reports its alarm settings. It shows the entry after the one actually set. When the sixth song is set, the lookup runs past the six-entry list and the screen fails. The label should name the song the device reports, and show the first song when the device reports none. Separately, a comment beside the "please select a time" toast wrongly says that turning the switch back off sends a close command. That comment should be corrected.

When an alarm reply arrives for index 1, 2 or 3, the fragment fills in the time label and then sets the music label from items using musicIndex directly. The old comment even says this. But musicIndex counts songs from 1 to 6, and 0 means the reply sets no music. So every label is shifted one song forward, and a value of 6 reads one past the end of the six entries. The fix is to subtract one before indexing and clamp at 0, so a reply with no music shows the first song. I apply the same expression to all three alarms. I am not clamping the upper end; I still need to confirm that the reply parser never yields more than 6. It also probably makes sense to check that the value passed to setAlarmOpen uses the same 1-based numbering.

The comment in the switch listener is also wrong. It claims that setCheckedImmediately(false) re-enters onCheckedChanged and sends setAlarmClose. The switch's setCheckedImmediately does go through setChecked. However, CompoundButton does not call the listener again while it is already notifying it. So in the branch with no time chosen, the switch simply returns to off, the toast appears, and nothing is sent. I am rewriting that comment to say so; the behaviour there does not change.

A test should feed replies with musicIndex 0, 1 and 6 to each of the three alarms. It should assert that 0 and 1 both show the first item, 6 shows the sixth item, and nothing throws. It should also turn an alarm switch on with no time chosen and check that the switch ends up off, the toast appears, and no close command is sent.